UserDaoHelper has local variables whose names hide what they hold: a bare `i` receives the insert result, and `clearToken` sounds like an action rather than the SQL string it holds. Clearer names are wanted so the save and logout paths are easier to read and maintain.

In the save path, the value returned by daoSession.getUserDao().insert(user) goes into a long called `i` and is logged with the message "插入数据结果:". A loop-counter name like that says nothing about the row id it holds. In the token-clearing path, `clearToken` holds an "update USER set TOKEN =''" statement keyed on the first row's USERID, which is then passed to execSQL. The name reads like a method or a flag rather than a query string. I am renaming these to `rowId` and `clearTokenSql` so each name states what the variable holds.

This is a local rename only. The insert call, the log text, the SQL content, the choice of all.get(0), and the early return all stay exactly as they are, so behaviour does not change. Both variables are method-local, so nothing else in the project should need to change. No new test is needed. Existing tests of saving a user and clearing the token should still pass unchanged.